Tuning values such as the ad interval are hard-coded as literal numbers in several screens and managers. Some also carry comments that spell out the arithmetic. Changing one means hunting through the code for every copy. These values should live in one shared place so they can be adjusted consistently and safely.

In AdScreen the ad-due check compares the time since the stored "last_ad" timestamp against the inline expression 3 * 60 * 1000. The comment next to it repeats that arithmetic as 180000 ms. The same pattern is spread elsewhere: the 5000-point new-life threshold, the 20 s and 10 s bonus timers, gem array sizes of 10, progress-bar random steps of 50, screen dimensions, z-indices and the "background" layer name. I am gathering these into the existing AppConstants class instead of adding per-class private constants. That way every screen reads the same source, and AdScreen already uses the util package.

For AdScreen, I import AppConstants and compare against SHOW_AD_FREQUENCY. It must equal 180000 so behaviour is unchanged. The comparison stays strictly greater-than, and the timestamp is still saved whenever an ad is due. I also reword the comment to name the constant rather than the multiplication. A test should confirm the constant is 180000 ms and that the ad triggers only once the elapsed time is strictly greater than it.